On the home feed, the podcast and video podcast tiles show only their subtitle and artwork; the show's name never appears. The names should be visible on each tile so users can tell the shows apart and pick one before opening it.

In `DiscoverAdapter`, the `ITEM_TYPE_15` branch inflates `child_item_type_podcast` into a `CategoryTitleItemBinding` and sets its visibility once, at creation. It sets `binding.title` to `View.GONE` and `binding.subtitle` to `View.VISIBLE`. The comment there says binding never changes these, so every podcast tile keeps its title hidden for its whole life. Recycled holders keep it hidden too. The text may well be bound into the title, but the user never sees it.

Because visibility belongs to creation and binding leaves it alone, the fix is to set the title to `View.VISIBLE` in that same spot. I will not toggle it in the bind step, which would split the rule across two places. The comment also needs to say that both views are shown. A test should scroll the feed to a show's name, such as "Kitchen Stories", and assert that the view is actually shown. Finding it in the hierarchy is not enough, because a GONE title is still found.